The helper in the record activity that turns the comma-split sleep-quality, heart-rate and breathing strings into numbers is named as if it produced integers. It actually returns floats, and its doc comment has to apologise for that. The misleading name confuses anyone reading the chart-building code. Give it a name that says what it does and tidy the comment. Parsing behaviour and the chart output should stay exactly as they are.

Right now `StringToInt(String[] s)` allocates a `float[]` the same length as the input and fills each slot with `Float.parseFloat(s[i])`. Its javadoc opens with "Despite the name, this returns floats." It is called in three places: for the sleep-quality array, for the heart-rate array, and for the breathing array in the nested branch. Each call is guarded by a `length > 2` check before the result is fed into the X/Y point loops. The name is wrong, and it also breaks Java method casing. I could leave the name and sharpen the comment, but a comment that has to warn about the name is weaker than simply fixing it. Changing the return type to ints would alter the chart values, so that is ruled out. I'm renaming it to `parseFloats`, updating the three call sites, and dropping the "despite the name" sentence. I keep the note that `Float.parseFloat` throws `NumberFormatException` on an empty or non-numeric element like the middle of "1,,2", because that is still true and still uncaught.

The method is public, so before renaming I'll search the project for any other callers of `StringToInt`, including any in subclasses or reflection-style references. The body doesn't change. A test should check that an input like "0.2","0.5","0.8" gives exactly those floats in order, and that an empty element still throws `NumberFormatException`. That confirms the rename leaves behaviour untouched.